The splash screen can stall forever when the step count does not divide 100 evenly. For example, with three steps the progress stops at 99, so it never reaches 100 and the screen never moves on. The one-second timer can also outlive the view or be started more than once. Progress should always reach 100 after the configured number of steps, and no timer should keep ticking after the view is gone.

Today `setStep` computes `progressStep` as 100 / stepCount using integer division. For any count that does not divide 100 the sum of all steps falls short. With 3 steps that is 99, and with more than 100 steps `progressStep` is 0. The timer is only created once `progress.progress >= 100`, so a short sum means it never starts. I round up instead with (100 + stepCount - 1) / stepCount. That way stepCount increments always reach at least 100, and the progress bar probably clamps anything over its max. A count of 0 still throws ArithmeticException, and I keep the comment saying so.

When the progress check runs again after reaching 100, a new interval would be assigned to `timer` and the earlier subscription would be lost. So I dispose any existing `timer` before creating another one. I also dispose it in `onDetachedFromWindow`, so `onTimerTick` stops firing on a detached view. Tests should pin down that step counts of 3, 7 and 150 reach 100 and start the timer. They should also check that detaching disposes the subscription.